Several screen tests each carry their own private copy of the same helper that reads a view's text by id. The copies are identical apart from parameter types. That duplication should go away, so every test reads view text the same way and a change to it is made once.

Right now CheckoutTest, ProductDetailActivityTest, MyCartTest and OrderDetailsActivityTest each declare a private static text(…, int id). Each one finds the view, casts it to TextView and returns its text as a String. The only difference is the first parameter's type: a plain Activity in some, MyCart or OrderDetailsActivity in others. All of these classes extend AppTest, which already holds shared helpers such as texts(View). So I'll put a single protected static text(Activity screen, int id) there and delete the copies. Taking Activity as the parameter type still accepts MyCart and OrderDetailsActivity, since they are activities, so existing call sites keep compiling unchanged.

Once CheckoutTest and OrderDetailsActivityTest lose their copies, they no longer need the TextView import, so that import goes. ProductDetailActivityTest and MyCartTest probably use TextView elsewhere, which I still need to check before touching their imports. No new test is needed. The existing screen tests exercise the shared helper and should pass exactly as before.